The add-address test sets the area field by writing text directly into the TextView, so it never exercises the region picker. It also never checks what actually reaches the backend. The test should drive the real picker, tick the default option, and confirm the saved address carries those values.

Right now the test in MeTabTest opens AddAddressActivity, fills in ed_nickname and ed_telphone, and then casts tv_area to a TextView and calls setText with a hard-coded region. That skips the picker a user has to go through. It also means any stored region state behind the picker is probably never filled, so a save could pass the test while sending a wrong or empty region. After the save, the test only asserts that ReceiveAddressActivity is showing and "张三" appears on it, which says nothing about the request body.

I plan to click rl_area and then "确定" to confirm the picker's first region, and to click iv_radio to mark the address as default. After the save succeeds, I assert that Backend.log() contains the fragment with isDefault "1", name, the phone 13912345678 and region "北京市东城区". That expected region assumes the first region the picker offers resolves to Beijing's Dongcheng district, which I still need to confirm against the picker's data. The check should keep the field order exactly as the log serializes it. The earlier bad-phone toast assertion stays, and the area and default choices must survive that first failed attempt.